With the ICAO NOTAM source chosen, asking for an airport's NOTAMs from the navigation item list or from the map's info dialog opens the query screen, but choosing "Use stored" there does nothing: the NOTAM list never opens. Only the route list handles that result. Both screens should open the NOTAM list, and tests should hold this in place.

Today the result handling for the ICAO query creator lives only in NotamQueryResultHandler. It is typed to RouteList, so only the route list opens NotamList when the query comes back with action 1. NavItemList's onActivityResult has a case for the FAA query but none for NOTAM_QUERY_ACTIVITY. FIFActivity starts the map's query (message 99 in FifMessageHandler, request 10136) with no case for it at all, and the same goes for 10141, the FAA one. So the query's result is dropped. I'll widen the handler's constructor to take any Activity rather than copying its logic, and call it from both screens' result switches. For the FAA case in FIFActivity I add a matching branch that checks RESULT_OK, non-null data and action 1.

The tests need a shared helper. I'll put it in NotamIcaoJobsTest. One part selects the ICAO source and stores a key in the default preferences before the app starts. The other waits for the started query intent, builds NotamQueryCreator, clicks "Use stored", feeds the result back to the starting activity, and asserts that the next started activity is NotamList. NavItemListTest reaches it by long-clicking a found item and choosing the NOTAM menu entry. CockpitScreensTest reaches it through the info dialog's notamLayout.